The countdown view still gets its main-thread handler through a top-level `mainHandler` imported from the `handler` package. Alongside this, other shared helpers are moving: the dialog listeners now live in a `listener` package, and `formatCountdown` now lives in `timeutil`. The countdown view should take its main handler from `EnvManager`, so that it builds against the reorganised helpers and keeps ticking, stopping and cleaning up as it does today.

Right now `LokiCountDownView` uses a bare `mainHandler` in three places. The setter calls `removeCallbacks(tickRunnable)` and hides the view when `countdownTime` is null. The update path calls `removeCallbacks(tickRunnable)` and then `postDelayed(tickRunnable, 1000)` while `remainingTime > 0`, so at most one tick is queued at a time. `onDetachedFromWindow` removes the pending tick. The need comes from the surrounding reorganisation: the handler should come from `app.device.EnvManager`, the same way other shared helpers are being regrouped, with the listeners moving to `listener` and the countdown formatter living in `timeutil`.

I swap the import and qualify each call as `EnvManager.mainHandler`, changing nothing else. I avoid importing the member directly so the source of the handler stays clear. The one thing that matters is that `EnvManager.mainHandler` is the same main-looper handler the old top-level value was; that still needs a look. If it were a different handler, `removeCallbacks` in the null path and on detach would not cancel the tick posted by the update path. A test should pin down three behaviours. Only one tick is ever pending. Setting a null countdown hides the view and stops ticking. Detaching the view removes the queued `tickRunnable`.